In the friends screen's binding class, the method that applies view-model values to the views holds the current `items` list and `loggedIn` flag in locals whose names end in a stray "1". No unsuffixed twin sits beside them, so a reader looks for a second copy of each value that does not exist. The same value is read in several branches and fed to `safeUnbox` and `updateAdapter`, so the names matter. Please give these locals plain names that match the `LiveData` they come from. Behaviour must stay exactly the same.

The binding method declares its working locals at the top and then fills them in per dirty-flag branch. Two of them carry a trailing "1": `viewModelItemsGetValue1`, the list read from `viewModel.items.getValue()`, and `viewModelLoggedInGetValue1`, the Boolean read from `viewModel.loggedIn.getValue()`. Another local in that block, `viewModelLoadingGetValue`, follows the plain pattern of model, property, then "GetValue" with no suffix. The reason for the "1" is unclear. It suggests there is a first variable somewhere, and in the declarations I have there isn't one.

These two locals are used in several places. The logged-in Boolean is assigned and then unboxed into a local `loggedIn` in two separate branches. One sits inside the block that also reads items, and the other is a standalone path guarded by the logged-in dirty bits. The list is assigned from the items `LiveData`, checked for null before `isEmpty()` sets `viewModelItemsEmpty`, and passed to `FriendsFragment.updateAdapter(this.listView, ...)` under the `0x1cL` mask. Every one of these uses has to move to the new name together, or the method will not compile.

I am choosing to rename only, not restructure. The repeated reads of `loggedIn` could be merged into one, but that would change which dirty-flag mask guards each read, and I want no change in behaviour. The new names are the obvious ones: drop the suffix so they line up with `viewModelLoadingGetValue` and the other locals. They stay local to the method, so nothing outside the file depends on them.

The main risk is a clash. Before I rename, I need to check the whole method for an existing local already called `viewModelItemsGetValue` or `viewModelLoggedInGetValue`. If one exists in an outer scope, I would get a duplicate-declaration error. If one exists in an inner scope, the rename could shadow or be shadowed in a way that quietly changes which value is read. I also need to search the file for any leftover reference to the suffixed names, including comments, and update those too. The two declarations of `boolean loggedIn` sit in separate branches, and they are not affected by the rename.

The behaviour that must survive is already described in the comments. A null `loggedIn` unboxes to false and counts as logged out, which hides the refresh layout. A null items list is not treated as empty, so with null items the hint depends only on `loggedIn`. The `updateAdapter` call still runs when the model or its value is null, and in that case it receives a null list. None of these depend on the variable names, but I will read each of those branches again after the rename to confirm the new name is used in every place.

A test should pin down that observable behaviour rather than the names. With `loggedIn` null or false, the refresh layout should be gone. With `loggedIn` true and an empty list, the empty hint should show. With a null list, `updateAdapter` should be called with null and the hint should follow only `loggedIn`. With a non-empty list, the adapter should get that list. If those all pass both before and after the rename, that confirms it is purely cosmetic.